The home screen test spells out the long call chain nextStarted().getComponent().getClassName() every time it checks which screen a button opened. With member-screen tests being written that need the same check many times, this repetition should become a single short, shared way to read the started activity's class name.

HomeTest currently asserts navigation by calling nextStarted() from AppTestBase and then digging into the intent's component for the class name. It does this three times in one test: the user and huace buttons lead to LoginActivity when userid is "0", and the user button leads to UcenterActivity once userid is "1001". The new MemberTest will do the same check for login, registration and the member centre links. Copying the chain into every assertion is noisy, and it hides what each assertion is about.

So I am putting a startedClass() helper on AppTestBase. It wraps the same call and still throws InterruptedException the way nextStarted() does. Then I switch HomeTest's three assertions over to it. What the tests check stays the same, and so does their order. Each one still uses up exactly one started intent in sequence, so later assertions in the loop are not thrown off. Adding type and text helpers to the base class at the same time makes sense, since the member tests will need them.